The chart controller for a track is hard to read because its names don't match what the values mean. In fillStats, the variable called totalTime actually holds elevation. The one called totalDistance holds either distance or time, depending on useStatsDistance. The field sampleRate is really a minimum distance in meters handed to the trip tracker. The constructor takes underscore-suffixed parameters and a bare "ad" flag. Please clean up the naming so each identifier says what it holds. Behavior must not change: the same values must reach the chart slots in the same order.

Right now fillStats starts three locals as NaN, and they stay NaN when there is no tripTracker. Slot 0 of chartTuple gets a local named totalDistance. That local is the km distance, converted to miles when not metric, if useStatsDistance is set, and otherwise stats.getTotalTime(). Slot 1 gets a local named totalTime, but it is computed as tripTracker.getAltitude() plus altitudeOffset and converted to feet when not metric. The comments already say "Slot 0 is the x value" and "Elevation is measured in meters", so the names contradict the code around them. That kind of mismatch invites bugs, for example someone "fixing" slot 1 to be a time.

I'll rename the slot 0 local to xValue rather than to something like distanceOrTime. That matches the existing comment and stays correct for both branches of useStatsDistance. The slot 1 local becomes elevation. The sampleRate field is passed as the second argument to tripTracker.addLocation, and I'm renaming it minDistance with a comment saying it is meters. That assumes the TripTracker parameter really is a minimum distance in meters; I should confirm that against TripTracker before committing the name. The value stays 10.

In the constructor I'll drop the underscore suffixes and use this-qualified assignment. The boolean "ad" becomes showBannerAd to match its field. One thing to watch: once the parameters shadow the fields, any bare use of activity, trackId or metric after the assignments resolves to the parameter. Those uses are the tripTracker creation, getPrefFloat, the TripChartView construction and findViewById. Each parameter is assigned to its same-named field, so the values are the same either way. I need to make sure none of the removed names, such as activity_ or metric_, are left behind. Since these identifiers are private fields or locals and nothing outside the class is touched, no other file should need changes. Still, I should grep for sampleRate in case a setter or reflection references it.

A test should pin down that behavior is unchanged. With no tracker (trackId not positive), all three slots must be NaN. With a tracker and useStatsDistance true and metric false, slot 0 must be miles and slot 1 must be altitude plus the calibration in feet. With useStatsDistance false, slot 0 must be the total time. A null chartTuple must not throw.